The call history details screen still calls the application proxy's old focus and close requests, requestLoseFocus and requestClose. The proxy API has moved to renamed request methods. The screen's help-leaving path and its clear-help path need to use the current calls so the screen keeps working with the updated proxy.

Today CallHistoryDetails does two things through the application proxy. In one help-related method it shows phrase 532 as a notification for 3000 ms and then asks to lose focus with FEATURE_INACTIVE. In clearHelp it asks to close with FEATURE_INACTIVE. The proxy now exposes these requests as requestToLoseFocus2 and requestToClose2, and AbstractCallHistoryScreen is being moved to those same names in the same pairing. This screen extends ListScreen directly rather than that base class, so it does not inherit the fix and has to be updated on its own.

I keep the status argument and the notification call exactly as they are and only swap the method names. I am not choosing other proxy calls, such as the giveFocusTo form used elsewhere, because the goal is the same behaviour under the new names. Other callers of the old methods probably remain and need a look. A test should check that clearHelp issues a close request with FEATURE_INACTIVE, and that the help path issues a lose-focus request after the notification.